In the shopping bag, after a line above is swiped open and deleted, the rows below it behave wrongly for a while. For about a second, tapping the checkbox on the last remaining line does not select that line, or it acts on the wrong one, and the "去结算(n)" count on the buy-now button stays wrong. Only the delayed full refresh fixes it. Rows should respond correctly as soon as the list settles after a delete. Checking the last line straight away should select it and show "去结算(1)". Users who delete and then check out quickly hit this.

When a line is deleted, the adapter's removal path in ShopBagAdapter removes the entry from goods and calls notifyItemRemoved(position). It then reports the empty or non-empty state through emptyListener and posts a Handler runnable to do a full refresh about a second later. The existing comment already explains the catch. Each row's listeners and button tags capture the position they were bound with, and notifyItemRemoved does not rebind the rows that follow, so every row after the removed one still carries its old index. Until the delayed refresh runs, a tap on one of those rows acts on index + 1. For the last row that index is past the end of the list.

The fix is to rebind the shifted rows right away with notifyItemRangeChanged(position, goods.size() - position), called just after notifyItemRemoved. After the removal goods.size() is already the new size, so the range covers every row from the removed slot to the end. When the last item is the one deleted, the count is zero and nothing is rebound, which is correct. One option is to shorten the delay on the full refresh. That only narrows the window and keeps a flash of a full refresh. Another is to read getAdapterPosition() inside the listeners. That would mean reworking every listener and tag in the holder binding, a larger change than the bug calls for. The ranged change also keeps the removal animation, and a full notifyDataSetChanged would cancel it. I keep the delayed refresh for now and reword its comment, because it is no longer what makes the positions correct. Whether it is still needed at all is worth a later look.

I also need to check that the bind code tolerates a partial rebind, for example that it resets the checkbox state from the data and does not trigger its own callbacks while binding. That is probably fine, but it needs a look.

The test should reproduce the real user path. Put three lines in the bag and open the bag from the home FAB. Swipe the first row open with raw MotionEvents, tap "删除", and confirm. Then wait until the backend holds two lines. Next, idle the main looper in 20 ms steps, at most 40 times, until there are two children and nothing is animating. That keeps the check well inside the one-second delay. Find the row by the name of the original last line, touch its checkbox with a real down and up, and assert the buy-now text reads "去结算(1)". Before the fix, that tap would go to a stale position.